When the quick-response page is recreated together with its screen (for example on a configuration change), it should come back and still list the saved templates. Right now that recreation does not survive, so users lose the page. It should reopen as before, and closing it should simply dismiss it.

Today QuickResponseFragment takes a non-null QuickResponseListener as its only constructor argument. Both the back button handler in initView and the key handler, when not in edit mode, call quickResponseListener.onClose() before dismissAllowingStateLoss(). When the activity is recreated, the framework rebuilds the fragment with no arguments, and this class has no such constructor. So the restored page probably can't come back. The fix that fits is to let the listener default to null. That provides the no-arg path. Both onClose calls then become safe calls, so a recreated page just dismisses without notifying anyone. I'm not restoring the listener through saved state. The caller passes an anonymous object that can't be serialized, so a page that keeps working and stays silent is the simple trade-off. I'll record this in the class doc.

A Robolectric test should insert one template and show the fragment under the tag "quick" on an AppCompatActivity. It should then idle the main looper, call controller.recreate(), and find the fragment again by tag. Finally it should assert through the existing loaded helper that it lists 1 template.